The complaint/suggestion screen appears to show an extra right-hand icon in its action bar alongside 提交, which confuses users about how to submit. That icon should be hidden so 提交 is the only submit control. A test should keep it from coming back.

Today the complaint screen test logs in, builds ComplaintSuggestionActivity, types into photocontent, picks a photo and checks the complaint reaches the server and is listed. Nothing checks the action bar, so a visible action_right_img could sit next to 提交 as a second, misleading submit button. The same shared header probably appears on the notice list, the neighbour-help release screen and the party release screen, and each needs the same guarantee. Whether the icon gets hidden in the shared action-bar setup or in each activity still needs a look.

I'll assert, straight after setup and before any input, that action_right_img is not shown. I'll use isShown rather than checking visibility directly, so a hidden parent also counts. The assertion must run early so it describes the screen as first drawn. The test then needs an import of assertFalse.